The local variable names in ColorMaskImageView's masking code say nothing about what the variables hold. The tint buffer is called pixelsSrc and the source buffer is called pixelsSrcB, so the tint buffer reads as if it held the source. The canvas is called composedC. Anyone reading the per-pixel AND that caps the tint by the source has to trace each array back to its getPixels call to learn which is which. I want names that match what each variable holds, so the masking logic reads correctly at a glance. Behaviour must stay exactly the same.

The masking code fills two int arrays of width times height. The first, pixelsSrc, is filled from colorBitmap. The second, pixelsSrcB, is filled from sourceBitmap. The first is then overwritten entry by entry with Color.parseColor(colorStr). A second pass sets the entry to 0 wherever the source pixel is 0, and elsewhere ANDs the colour with the source pixel, so the source's alpha and channels cap the tint. The result goes to maskedBitmap through setPixels. Afterwards a Canvas named composedC draws maskedBitmap onto composedBitmap, calls save and restore, and the view shows the composed bitmap.

The names are the problem. "Src" on the tint buffer is misleading, because it holds the colour and not the source. The "B" suffix gives no hint that the second array is the source. I am renaming pixelsSrc to colorPixels, pixelsSrcB to sourcePixels, and composedC to canvas. These are all method locals, so nothing outside the method can depend on them.

I considered going further. I could hoist the parseColor call out of the loop, drop the getPixels read of colorBitmap (its values are overwritten anyway), or merge the two loops. Each of those changes behaviour in some way: how often parseColor runs and when it would throw, or whether colorBitmap is read at all. I am keeping this strictly to renames so it can be checked by inspection. The same kind of cleanup is going into sibling classes, such as the icon params and bubble colour names in IvaWidget, the fade animations in BreathHandler and the parameters in RadioGroupLayout. That keeps this one consistent with them.

For verification, every renamed identifier must be replaced at each use, including the loop bounds, which now use sourcePixels.length where they used pixelsSrcB.length. Both arrays have the same length, so the bounds are unchanged either way. The comment about the ARGB AND still describes the code correctly. A test should feed a known source bitmap with fully transparent, half-alpha and opaque pixels plus a colour string. It should check that the masked output is 0 where the source is 0 and equals colour AND source elsewhere, and that the result matches the output from before the rename.